The consent request body's fields have single-letter names (x, y, G, E and so on). Tests and the code that builds requests can only make sense of them by looking at a doc comment. Give the fields descriptive names so that readers of assertions and builders can tell what each one holds.

Right now ConsentRequestBody exposes public fields x, y, z, A through G. A class comment maps them to app id, ad id, device, language tag, limit ad tracking, stored consent, display, app, SDK and debug flags. The request builder in SettingsClient assigns to those letters. This test for buildRequestParameters asserts body.x, body.y, body.G and body.E.packageName, which says nothing about intent. I'll rename the fields to appId, adId, device, languageTag, limitAdTracking, storedConsent, display, app, sdk and debugFlags. With descriptive names the mapping comment becomes redundant.

This is a pure rename, so behaviour must not move. Every reader and writer of the fields has to follow, including SettingsClient's assignments and the other tests that read the body. Once the field is called adId, the builder comment that still says y stays unset is probably worth a look. In this test the assertions stay the same in substance. The app id is kept, and the ad id is null when limitAdTracking is on. Both debug flags appear when debug settings are enabled, the package name matches, and the flag list is empty when debug settings are off. Only the names they reach through change.